The call service and the screens that react to it agree on event names only by copying the same action strings by hand, such as the ones for outgoing call, ringing, sent, calling, blind transfer and hang-up. If one side mistypes or renames a string, the event is posted and never handled, and nothing at compile time flags it. Each call action name should be defined once in a shared place that both the posting and the receiving code use. The string values must stay the same so that existing behaviour does not change.

Today `VkWaivProcessService` builds every UI event by passing a string literal to `VkWaivUIEvent` and posting it through `BusProvider`. The literals are "net.welvofen.vkwaiv.action.call.outgoing.call", "...call.ringing", "...call.sent", "...call.calling", "...call.blind.trans" and "...call.hangup". Hang-up is posted from two places: the normal hang-up path with the event's dn, and the network-failure branch taken while `isCalling` is true, which sends an empty dn. On the other side, `CallActivity` switches on `event.getAction()` using its own copies of the same strings. The only link between sender and receiver is that the two sets of characters happen to match.

That link is fragile. A typo or a rename on one side still compiles, and the event then goes out on the bus with no handler for it. The failure is silent: the call screen simply stops reacting, for example to a hang-up. `MainActivity` has the same issue with its notification action string, and the same kind of hand-copied values appear as magic numbers elsewhere: request code 9000, result code 2 for denied permissions, and notification id 13301001.

I plan to define the action names once as constants, grouped by area, for example call actions and notification actions. The service will post with these constants and the activities will match on them. The constants have to be `static final String` compile-time constants because the receivers use Java `switch` on strings, and case labels only accept constant expressions. An enum would read more cleanly, but `VkWaivUIEvent` carries its action as a string and subscribers call `getAction()`, so switching to an enum would mean changing the event class and every subscriber. That is a larger change than this cleanup needs.

The values must stay exactly the strings used now. Any other subscriber or component I have not converted yet may still compare against the literal, and keeping the values unchanged means that code keeps working while I find and convert the remaining literals. The blind-transfer action gets a constant even though `CallActivity` does not handle it, so every posted action has a single definition. Both hang-up sites, including the empty-dn one in the network-failure branch, must use the same constant. The "dn" and "media" extra keys stay as literals for now; that is a separate concern.

Outside this service, `CallActivity` and `MainActivity` need their case labels moved to the constants. The 9000 request code becomes `REQUEST_CODE_CHECK_PERMISSION`, and the denied-permission result code 2 in `VkWaivActivity` becomes `PermissionActivity.RESULT_CODE_HAS_DENIED_PERMISSION`. `NoticeActivity` should cancel its notification through a named id on `VkWaivNotiManager` instead of the raw number. I still need to check that each named value equals the number it replaces, especially that `REQUEST_CODE_CHECK_PERMISSION` is reachable from `CallActivity` and `MainActivity` and has the value 9000.

A test should check that each action constant equals the string it replaces, so the values on the bus are provably unchanged. It should also post each call action the service emits and confirm that `CallActivity`'s handler takes the matching branch. For hang-up, that includes a case with an empty dn.